The tag group adapter builds its chip list's FlexboxLayoutManager with the raw numbers 0 and 1 for direction and wrap. A comment is the only thing explaining them. The call should state row direction and wrapping by name so it reads clearly and stays correct if edited.

In TagGroupAdapter, each group binds a TagAdapter to binding.rvTags and sets a FlexboxLayoutManager built from the app context plus the integers 0 and 1. The anonymous subclass overrides canScrollVertically to return false. A comment says 0 means row and 1 means wrap, so the tags flow onto new lines. The behaviour is right, but the literals are opaque. Someone changing them has to trust the comment or look up the flexbox library's values.

I'll pass the library's FlexDirection.ROW and FlexWrap.WRAP and import both. They should resolve to the same values, so layout doesn't change. The same magic-number cleanup will also happen in other activities, for example Color.WHITE, Toast.LENGTH_SHORT and Build.VERSION_CODES.N. The now-redundant comment can be trimmed or kept. Any check here is visual: chips should still wrap across lines and the list still shouldn't scroll vertically.